The Select and Fd constructors take an int that is handed straight to SLFDUtil, but it carries unclear names: youMightHaveCallIt in Select and traversal in Fd. Readers and callers cannot tell what the value means. It should be named for what it is, the source format, in both places.

In Select's constructor, the last parameter, youMightHaveCallIt, is used only once. It goes as the first argument to new SLFDUtil(..., false), and the helper is used to get the SELECT comment and is then disposed. Fd does the same with a parameter named traversal, passing it to new SLFDUtil(..., true). Since both feed the same first argument of SLFDUtil, they are the same concept. Neither name says what it is, and "traversal" suggests something about tree walking. Going by how SLFDUtil is used, the value is the source format. I still need to confirm that against SLFDUtil's own parameter name.

This is a rename only. The type stays int, the argument order stays the same, and the value is passed through unchanged. Call sites are unaffected and no behaviour changes. I rename the parameter and its single use in both constructors together so the two read the same. Javadoc mentioning the old names probably needs a quick look too. A plain compile and the existing tests for building descriptors from SELECT and FD entries are enough. No new test is needed, since nothing observable changes.